When a course book is loaded back from the reader database, the lesson list is restored but its menu is not. The course loses its chapter/section tree, and lessons lose their link to the menu entries they sit under. Rebuilding the course from local data should give the same menu tree and lesson-to-menu links that were saved, so offline course screens can show the structure.

The loading method in BookDataDao builds a Course from the stored rows. It reads the lessons into course.lessons and returns. It never reads the menu rows that coursedb.CourseStore writes for the book, so course.nodes stays unset and no LessonItem gets its menuNode. I want to query course_menu for the book and order the rows by sort_index. I call CourseStore.ensureTables first so the query does not fail on a device where the table was never created. For each row I build a MenuNode and look up the matching lesson by lesson_id among the lessons already loaded. When a lesson matches, I point its menuNode back at the node. Rows with no matching lesson keep a null lesson, which is normal for chapter-only nodes.

Linking parents to children is MenuTreeUtils.normalize's job, since it probably already does that for the tree CourseStore saved. Reusing it keeps one definition of the tree instead of a second hand-rolled one. Afterwards the nodes without a parent become course.nodes. The lesson lookup is a linear scan per row, which is fine at course sizes. A test should save a course with nested menus and lessons, reload it, and check three things: the top-level nodes, the child structure, and that each lesson's menuNode is the node holding its lesson_id.